The error and info dialogs in the additional-info importer pick their titles and messages from the string table by bare numbers such as 7, 6, 1304, 986, 1308 and 1309. Nobody can tell which text a call shows without looking it up, and a wrong number goes unnoticed. These calls should name their strings in a readable way, consistent with the rest of the application, while showing exactly the same text as now.

Right now AddtlInfoImporter passes raw integers to GUISystem.printBox. Some calls hand over ids directly, such as printBox(7, 1304) and printBox(6, 986). Others resolve them first through Str.getStr(7) plus Str.getStr(1308) or Str.getStr(1309), with the filename appended. The class already implements AppConst, and the same cleanup is going through QuestUpdater, UserSystem, FTPSite and other classes. So I'll swap each literal for a named constant from AppConst: STR_INFO and STR_ERROR for the titles, and descriptive names for the messages, such as STR_ADD_INFO_NOT_IMPORTED, STR_COULD_NOT_PARSE_IMPORT_HTML, STR_CANNOT_ADD_GRAPHIC and STR_CANNOT_ADD_GRAPHIC_BAD_FILENAME. I'll keep both call forms as they are, the int overload and the getStr-string overload, so the behaviour doesn't move. Unifying them would be a separate change.

The constants are only worth having if they hold the same values the literals did. 7 and 6 should map to info and error, and 1304, 986, 1308 and 1309 to their messages. I still need to check that AppConst defines each of these names with the right number. Behaviour, logging, rollback and the return codes stay the same. A test, or at least a check, should confirm that each constant equals the old literal, so the dialogs show identical text.